The dialog fragments in the dialog package, including VipDialogFragment, are cluttered with noise that makes simple behaviour hard to read. They cast `this` to a DialogFragment local before calling getDialog(), and copy the binding root into a typed local just to null-check it against a message string. The VIP button click does the same kind of staging before starting VipActivity. The unused imports that come with this also pile up. I want these classes cleaned up so they read like ordinary hand-written fragments, with no change to what the user sees or to how the dialog behaves.

Right now VipDialogFragment's onCreateView assigns `this` to a DialogFragment local just to call getDialog() on it. It then requests FEATURE_NO_TITLE if a dialog exists and inflates OpenVipDialogBinding. After that it pulls the root into a LinearLayout local, runs Intrinsics.checkExpressionValueIsNotNull on it, and returns it. onResume does the same `this` aliasing before reading the window attributes. The ivOpenVip click handler stores VipActivity.Companion in a local and fetches requireContext() into a Context local with another null check before calling start(context, 0) and dismissing. None of this staging adds behaviour.

getRoot() on a view binding returns the inflated root, and requireContext() already throws rather than returning null. So the extra checks only guard against something that can't come back null here. Calling getDialog() directly is the same call without the alias. I plan to return getBinding().getRoot() directly, call VipActivity.Companion.start(requireContext(), 0) inline, and drop the Context and LinearLayout imports that become unused. The alternative is to keep the locals for readability, but named locals that exist only to feed a null check add nothing. The other dialog fragments in this package share the same pattern, so I'll apply the same cleanup there for consistency. That includes ConfirmDialogFragment2, ResultDialogFragment and LanguageHintDialog, plus their static callback/result accessors and stray `Unit unit = Unit.INSTANCE` lines.

Behaviour should stay identical. The dialog is still requested without a title, the null-dialog branch is kept, and the click still starts VipActivity with 0 and then dismisses. onResume's window handling continues from the same getDialog() result. A test worth keeping would show the fragment and check that tapping ivOpenVip launches VipActivity and closes the dialog. It should also check that onCreateView returns the binding's root view.